The statistics list adapters, profit statistics among them, cast every `findViewById` result from the view holder by hand. Since the holder's lookup already returns the requested view type, these casts are noise and lint warnings. They should go across all these adapters, with no change in behaviour.

In `onBind`, `ProfitStatisAdapter` currently fetches `tv_time`, `tv_money` and the `ScrollListView` for `exp_list_view` through `helper.findViewById`, each wrapped in an explicit cast. The sibling adapters do the same: `PersonStandardCountAdapter`, `PersonActiveCountAdapter`, `PersonStandardCountAdapter2`, `PersonTransStatisAdapter` and `StatisDaysAdapter`. The casts only compile cleanly without warnings if `SuperViewHolder.findViewById` is untyped. It is probably declared generic, so the target type is inferred from the assignment and the cast is redundant. Before dropping them everywhere, I need to confirm that signature.

I am only removing the casts. Declared types, variable names, the `final` modifiers in `PersonTransStatisAdapter` and all the binding logic stay untouched, so the runtime effect should be nil. A wrong view type would still fail with a `ClassCastException` when the value is assigned, just as before. The same pattern probably exists in more adapters, so I'll sweep those too. The check is a clean compile, plus the lists rendering exactly as they do today.